The video-to-audio extraction in VideoAudioExtractor relies on odd internal FFmpeg wrapper classes and short, unreadable member names such as `FFmpegKitConfig.i`, `FFmpegKitConfig.f` and `returnCode.b`. This makes the code fragile and hard to follow. It should go through the ordinary public FFmpegKit API, while keeping the same asynchronous extraction and the same success and failure reporting.

Right now the extraction builds a `TranscodeSession` by hand from the argument array, a completion lambda and `FFmpegKitConfig.i`. It then submits a `TranscodeTask` wrapping that session to `FFmpegKitConfig.f`. In `handleConversionResult` it reads `returnCode?.b` to decide whether things worked. Those names are unclear, and they tie us to internals that are not meant to be touched. The public `FFmpegKit.executeWithArgumentsAsync` does the same job: it takes the argument array and a completion callback, runs on FFmpegKit's own executor and hands back an `FFmpegSession`. I'll use that instead of rebuilding the executor plumbing. I'll also change the `handleConversionResult` parameter type to `FFmpegSession` and read `returnCode?.value`.

A null return code still falls into the failure branch, because `null == 0` is false. The imports of `ffmpegsession.TranscodeSession`, `ffmpegtask.TranscodeTask` and `FFmpegKitConfig` become unused in this file. Other files probably still use those wrapper classes and need a look. A test should check that a return code of 0 calls `onResult(true, outputFile)`, and that a nonzero or null return code takes the failure path.